When a teacher submits an order image from the submit-order dialog, the upload builds its own separate File from imagePath instead of using the image file the dialog already holds. The upload should send that existing file, so there is one clear source for the picture. The option-parsing code should also use readable names.

In the upload branch, after showing the LoadingDialog, the code builds file2 from imagePath and puts it into RequestParams as "image" with "image/jpeg". A variable named file is already in scope at that point, probably the File the dialog prepared for the chosen or captured picture. Two File objects for the same image is redundant. If file is not built from imagePath, for example after a copy or resize, then the upload may be sending a different file than the one meant. I'll drop file2 and pass file to params.put. Before relying on this I still need to check where file is assigned and that it is non-null on every path that reaches this branch. The FileNotFoundException handling stays as it is.

In the options parsing for urgencyLevel and questionType, jsonObject2 says nothing about what it holds. Renaming it to dataObject matches the "data" key, and parsing behaviour stays the same. A test should check that the multipart "image" part comes from file's path and that both option arrays still fill in when result is "success".